The base class behind the phone input dialog relies on helper types and methods with meaningless short names, such as f_2, b_2, c_2 and d_2, plus calls like f() and b8.a_2.b. Nobody can tell what it does without tracing each one, and it does not read like an ordinary Hilt fragment base. It should express the same behaviour through the named Hilt library API: component manager, context wrapping, precondition checks and the view model factory. The goal is that maintainers can read, review and update it alongside the library. Runtime behaviour must not change.

Right now HiltFragmentBaseU is the DialogFragment base for PhoneInputDialogFragment. It lazily builds a single ContextWrapper per instance and records an injected flag from the attach context. It creates one component manager under double-checked locking on a volatile field. It injects the host once through HiltFragmentComponentU and checks in onAttach that a re-attach uses the same activity. It also wraps the layout inflater's context and supplies a wrapped default ViewModelProvider.Factory. All of that goes through types whose names tell me nothing: f_2, b_2, c_2, d_2, a_2 and b8.a_2.

The problem is readability and alignment with the library, not behaviour. From how each is used I can map them. f_2 is constructed with the fragment, wraps contexts and inflaters, finds the activity behind a wrapper and hands out the generated component, so it is probably FragmentComponentManager. b_2 is the interface whose f() this class overrides, so probably GeneratedComponentManager<Object> with generatedComponent(). c_2.c takes a condition and a message, which fits Preconditions.checkState. d_2.a is the unchecked cast before injectHost, so probably UnsafeCasts.unsafeCast. a_2.a reads a flag off the context, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. b8.a_2.b wraps the default factory, so probably DefaultViewModelFactories.getFragmentFactory.

I will point every reference straight at those library types instead of keeping the short-named classes and only commenting them. Comments would leave two vocabularies side by side, and the next library update would have to be matched by hand again. Because f() is an interface override, it has to become generatedComponent() together with the interface change. The call inside it becomes getComponentManager().generatedComponent(). The return type of getComponentManager() and createComponentManager() changes too, so subclasses that override the factory method will need their signatures checked.

The ordering details must survive exactly. In onAttach the precondition compares findActivity of any existing wrapper against the new activity before ensureContextWrapper can build a fresh one. That order is what lets a second attach with a different context be caught. ensureContextWrapper still builds the wrapper only when it is null. The volatile field, the lock object and the second null check inside the lock stay. onGetLayoutInflater passes the inflater rather than a Context to createContextWrapper. I need that overload to exist and to return a context that cloneInContext accepts. inject() still guards on injectedFlag, so injection runs at most once.

Beyond this class, any other code that calls f() on this base, or that implements b_2 the same way, needs a look so nothing is left calling a name that no longer exists. The short-named helper classes may end up unused. Related callback classes in the profile screen are being reshaped at the same time. The ShowNotificationRef, SpanNotificationRef and ShowPreSmsDialogRef function references now implement the raw Function1 and take an Object that they cast to String. Those changes are separate from this one but should be built together.

A test should show that the dialog attaches and gets its dependencies injected exactly once. It should also check that getContext returns the wrapped context and that the inflater's context is wrapped. A re-attach to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Finally, ViewModelProvider(this) in the subclass should resolve through the wrapped factory rather than the plain default.